The clearable input fields in the contact form, and in the other search and entry forms, are still cast to ClearAbleTextInputEditText. The app is moving these fields to the ClearAbleEditText widget. Every binding needs to agree on that type, or inflating these screens will fail with a class cast error.

EditTextBinding passes bindings[8] and bindings[9] up to its ContactFormBinding superclass, casting both to ClearAbleTextInputEditText. It imports that class from the clearableText widgets package. The layouts and the shared base bindings are probably switching to ClearAbleEditText. ClearableSearchBinding, for example, now declares searchInput and its constructor parameter as ClearAbleEditText. If the casts stay on the old type, they either fail at compile time against the superclass signature or throw at runtime when the view is the new widget. The fix is to swap the import and the two casts. The other arguments and slot indices stay exactly as they are.

I have to do the same swap across the sibling bindings: FindBooking, MobileNumberInput, FormFields, SendEmailSheet, SearchForm, CountryField, CountryCapital and GetItinerary. I still need to check that ContactFormBinding's constructor and fields and the XML layouts use ClearAbleEditText. A test should inflate the contact form and check that slots 8 and 9 come out as ClearAbleEditText instances without a class cast error.